Callers of the array helper methods (insert, removeIndex, addTo, removeFrom) and of array clone() still cast the result back to the element array type. The casts are noise and hide real type mismatches. Call sites should read cleanly without them and behave the same.

In FilterMap, adding a target to a non-null segment goes through ArrayUtils.insert, and removing a target that is not the only one goes through ArrayUtils.removeIndex. Both results are cast to FilterTarget[] before being stored in _filter_targets. The cast only makes sense if those helpers return Object[]. The call sites I am touching elsewhere read the same way, for example MetricSetListener[] and MetricStorage[] results from addTo and removeFrom. I expect the helpers are now generic and return the caller's own array type, which makes these casts redundant. I still need to confirm their signatures before dropping the casts. Casts on clone() of typed arrays were never needed, because array clone already returns the same type.

I will simply remove the casts rather than keep them "just in case". Leaving them would keep unchecked-looking noise and would hide the fact that the compiler now verifies the types. Behaviour must not change. The null-means-empty rule for segments stays as it is: a null segment gets a fresh one-element array, and removing the only target resets the segment to null. Any remaining caller of these helpers across the project should be swept the same way. A test should add and remove targets in one segment, including removing the last one, and check the contents and the null state afterwards.